The single-organisation trend and year-on-year chart helper is hard to read and draws code-quality warnings. Local names do not say what they hold. The year-on-year chart keeps its y-axis in a variable called `xAxis`. Line and bar series are both called `expireSeries`, padding arrays are called `aa`, and other names are meaningless, such as `isLess6`, `lineData1`, `notice1` and `invoiceDate`. There are also needless temporaries and hard-coded control keys where constants already exist. Clean this up, and the matching spots in the sibling tax-statistics helper, so the code says what it does. Chart output, queries and visibility must not change at all.

The helper builds two charts. One is a point-line trend chart and the other is a histogram for the year-on-year comparison. `isLessSixMonth` returns true when `DateUtils.getMonthDiff` is at most 5. Its result is stored under the name `isLess6` in three places: in `initTrendOrTBControl`, in the start-date branch that checks `jumpFlag`, and in the year-start branch. Inside `isLessSixMonth` itself the flag is set in an if/else and then returned. The name reads like a magic number. I will rename every occurrence to `lessThanSixMonths`. The comparison, the if/else and the return stay exactly as they are, so the boundary at 5 does not move.

The misleading names matter most. In the TONGBI branch, `createValueAxis(customchart, ..., false)` passes false for `isX`, so it goes down the `createYAxis` path. The result is stored in `xAxis`, though, and the dotted `#E2E2E2` split line is then put on it. Anyone reading that would think the split line is on the x-axis. I will call it `yAxis`. Inside `createValueAxis` the local is `xaxis` even when it holds a y-axis, so there it becomes the neutral `axis`. The series helpers all use `expireSeries`, which means nothing in this context. They become `lineSeries` or `barSeries` to match the type returned by `createLineSeries` or `createSeries`. Every `int[] aa` that is put under `"padding"` becomes `padding`. `lineData1` becomes `lineData`. `invoiceDate` in `setAmount` becomes `periodDate`, because it is read from `periodField` and is not an invoice date.

Some small simplifications remove temporaries. `notice1` is read from `entity.get("isentity")` and then cast. It folds into one cast-and-assign. `getSubOrgIds` returns the `OrgUnitServiceHelper.getAllSubordinateOrgs` call directly and no longer goes through `subOrgList`. The `setVisible` call in the tax-info check spells out `"pointlinechartap"` and `"histogramchartap"`. The class already uses `HISTOGRAMCHARTAP` for `view.getControl`, and I will use it and `POINTLINECHARTAP` here too. I still need to confirm that those constants hold exactly those lowercase keys. If they do not, the wrong panels would be hidden, so this is the one edit that needs a real check and is not just a rename.

Another option is to pull the repeated axis and padding setup into shared helpers. Those blocks use different padding values (0,0,2,-20, then 0,0,-25,-35, then 0,0,0,0) and different split-line settings. Merging them would be a design change that needs its own review. Renaming keeps this pass mechanical and easy to verify.

The sibling `SingleOrgTaxstatiticsHelper` has the same smells, so I will fix them in the same pass. Its `getSubOrgIds` gets the same direct return. The `(BigDecimal)` cast on a `reduce(BigDecimal.ZERO, BigDecimal::add)` result is redundant and goes. `typeList` holds ids that go into `pkids`, so it becomes `pkidList`. `taxTotal1` is the label control, so it becomes `taxTotalLabel` and no longer looks like a second total. I will search both files for any leftover reference to an old name, for example a lambda that captures `lineData1`, so the build does not break.

Behaviour should be identical, so testing means comparing against current output. Both charts should render the same categories, series names, colours, padding and split lines as before. The year-on-year dotted split line should still sit on the value axis. Date ranges of exactly six months and of seven months should pick the same start dates on both sides of `isLessSixMonth`. An org without tax info should still hide the same controls and show the same error notification. The page cache for `pkidscache` should come out byte-identical.